The meter reading screen's binding no longer matches its layout. The layout shows the meter number, a daily consumption title and value, the unit, an action label, the reading date and the previous reading. The binding still exposes generic fields such as textTitle, textCurrent and textStatus, plus a meterType variable that the screen no longer uses. Code that fills the screen has to guess which field is which view. The binding's view fields and variables should be named after what each view actually shows, including the meter number and the reading date.

Right now MeterReadingBinding stores a protected meterType and declares setMeterType. Its constructor assigns parameters to fields in a shifted, confusing pattern: textUnit gets the textPrevious argument, textValue gets textUnit, and textLabel gets textStatus. Nothing in those field names says which view holds the meter number, the daily consumption, the reading date or the previous reading. MeterReadingBindingImpl is gaining a setVariable that routes variable ids 4, 15, 18, 24, 49 and 52 to setMeterNo, setReading, setPreviousReading, setReadingDate, setLoading and setUnit. It returns false for any other id. So the base class has to declare setReadingDate in place of setMeterType and hold a meterNo field instead of meterType.

I want to rename the public view fields in the base class (tvMeterNo, tvDailyConsumptionTitle, tvDailyConsumption, tvUnit, tvActionLabel, tvReadingDate, tvPreviousReading) and leave the constructor's parameter list and order exactly as they are. That way the Impl's super call keeps compiling and every view still lands in the same slot. Reordering the parameters to read more neatly would mean touching the Impl constructor too, with more risk for no gain. textDate and textFooter keep their names. I still need to check that setMeterNo is actually declared where the Impl expects to override it.

Every caller that reads textTitle, textCurrent, textPrevious, textUnit, textValue, textStatus or textLabel, or calls setMeterType, has to move to the new names. That probably means the screen code that fills the meter reading view, and I need to search for it. A test should feed each of the six ids to setVariable and confirm it returns true and reaches the matching setter. It should confirm an unknown id returns false. It should also confirm each renamed field refers to the view that shows that value.